The subscriptions list screen and its saved sort and filter state are typed in terms of the payments feature's ordering and status types. The subscription-specific sort and status types are only thin aliases that hand back those payment constants. So the subscriptions feature cannot have its own sort or status options, and renaming or extending the payment ones silently changes subscriptions too. Make subscriptions own real sort and status types, used consistently by the list screen, filtering, sorting and saved-state restore, with the same defaults as today.

Today SubscriptionSort and SubscriptionStatusFilter are interfaces. Their constants are the PaymentSortOrder and PaymentStatusFilter values, their static values() returns the payment arrays, and they declare an abstract ordinal(). That is why SubscriptionListScreen builds its sort and status choices from PaymentSortOrder.values() and PaymentStatusFilter.values() and maps the chosen index back through those arrays. SavedCriteria stores the payment types. The Kotlin filter and sort code matches on payment constants even though sortOrder already takes a SubscriptionSort. The whole feature leans on another feature's enums.

I'm making both into plain enums that keep the same constant order: NEXT_PAYMENT, NAME, PRICE, and ALL, ACTIVE, INACTIVE. Any stored ordinal or label then still lines up with the choice indices and the "subscriptions_sort_" and "subscriptions_status_" resource prefixes. The lighter option would be to keep the interfaces and only retype the fields, but it would keep the payment coupling underneath, so I'm not taking it. Once the screen's choice arrays and the index-to-value lambdas move to the subscription enums, f.sort.ordinal() and filter.status.ordinal() index the same array they are read from.

Other code has to move along. SavedCriteria needs its fields, all three constructors and the seenMask defaults retyped. The defaults stay SubscriptionStatusFilter.ALL and SubscriptionSort.NEXT_PAYMENT. The suspend lambda that writes "subscriptions_criteria" needs new casts. StaticValueSupplier no longer needs the (Enum[]) cast, since the arrays are real enums now. The EnumSerializer names don't change, so JSON saved earlier should probably still decode by constant name. A test should check that malformed saved JSON falls back to NEXT_PAYMENT as a SubscriptionSort. It should also check that ACTIVE and INACTIVE filtering and NAME and PRICE ordering still behave as before.